The start tool's click:TEXT action cannot reach buttons and labels that carry an icon-font glyph next to their words, or that have stray spaces around their text. The text lookup compares the raw text, so a reader has to paste the private-use glyph into the action to hit such a control. Lookup by text should match what a person reading the screen would call the control, meaning the visible words without icon glyphs or outer spaces. Separately, the start tool is growing its own reporting of windows, toasts and screenshots, so the shared test base should no longer carry that step printing.

In the shared base class AppTest, findText walks the visible view tree and returns the first shown view that is a TextView whose getText() contentEquals the key or whose content description equals it. find calls it once an id lookup by that name fails. The comparison is exact, so a label like a glyph followed by "Save", or " Save ", never matches "Save". Apps that use icon fonts put those glyphs in the Unicode private use area, so typing the glyph in -Dstart.actions is about the only way to hit such a control today.

I want one small helper, shown(CharSequence), that gives a text as a reader would name it. It strips every \p{Co} (private use) character and then trims. findText compares text.equals(shown(...)) on TextViews, and I update the find javadoc to say the text is taken as shown produces it. I make it public static because the start runner, which prints ids and texts per step, probably wants the same reader form when it prints, so what it prints can be typed back as an action. I leave the content-description branch as an exact contentEquals. Descriptions are written for accessibility and usually don't carry glyphs, and widening that branch could change which view wins.

I considered stripping all non-letter symbols or normalising inner whitespace, but that would merge distinct labels and make matching surprising. Private use plus outer trim is narrow. It cannot turn two ordinary labels into one, and it removes just what icon fonts add. One edge case: a TextView that holds only a glyph now reduces to the empty string. It matches an empty key, but find looks up by id first, and an empty key is unlikely anyway. Such icon-only controls still need an id or a content description. Supplementary private-use planes matter too. Java's \p{Co} works on code points, so surrogate pairs in planes 15 and 16 are removed whole rather than left as broken halves.

The other part is removing show and print from AppTest, along with the Bitmap, Canvas, File and FileOutputStream imports they needed. StartApp is being rewritten to report on the window on top (dialog, menu, popup or activity), handed-on intents and toasts, and it saves target/start/step-N.png itself. Keeping the old activity-only dump in the base would leave two divergent versions. I still need to check that no test other than StartApp calls AppTest.show or AppTest.print before I delete them.

A test should pin down that findText finds a TextView whose text is a private-use glyph plus a space plus "Save" when the key is "Save". It should also check that padded text matches its trimmed key, that an exact plain label still matches, and that hidden views stay unmatched. A direct check on shown would confirm it drops a supplementary private-use character without leaving a lone surrogate.